In the network-change receiver, the local variable that holds the stored device id has the unclear name `edid`. This makes the device-id check harder to read and review. It should get a descriptive name, with no change in behaviour.

When connectivity changes, the receiver takes the current user's id, or keeps the default if there is no user. It then asks `DBUserManager` for the stored device id for that user and keeps the result in a local called `edid`. If that string is empty, it calls `ConnectServerFacade.getDeviceID` to request one from the server. The comment above the check already talks about a "device id", but the variable name does not say that, and a reader cannot tell what `edid` means. I am renaming it to `deviceId`, which matches both the getter it comes from and the comment.

The variable is local to this block and is used only in the `TextUtils.isEmpty` check, so the rename touches just those two places. Nothing outside the method can refer to it. `finalUserID`, the listener and the empty-string condition all stay as they are, so no test needs to change. The existing path still needs to behave the same: a server request goes out when the id is empty and is skipped when it is not.